The ViewModel owner lambdas, such as the creation-extras provider here, resolve their owner through a short, unclear helper on FragmentViewModelLazyKt. That helper is not a stable entry point to rely on. Each provider should resolve its owner on its own, with the same behaviour.

Today OwnerCreationExtrasProvider first tries the optional extras function. If that gives nothing, it gets the ViewModelStoreOwner by passing `$owner$delegate` to `FragmentViewModelLazyKt.a`. It then checks whether that owner implements HasDefaultViewModelProviderFactory so it can use its default creation extras. The helper probably does nothing more than read the lazy's value and cast it. Depending on a one-letter, unclear helper ties every provider to something that may change its name or vanish. Some siblings already call it as `viewModels$lambda1` instead.

I will read the owner inline: `getValue()` on the delegate, cast to ViewModelStoreOwner. That keeps the lazy from being resolved early, and the default-factory check stays as it is. The same change has to go into every sibling store, factory and extras provider. Where the ViewModelStoreOwner import is missing, as in HomeFavoriteViewModelStoreProvider, it must be added. A test should check that the lazy resolves only when invoke runs. It should also check that owners without default-factory support still take the same fallback path as now.